TransformingSequence, which lazily maps each element of a source sequence through a transformer, is typed against opaque short names (i, l_2, a_2) for its sequence, function and iterator-marker types. That makes the class hard to read and hard to use with ordinary Kotlin sequences and lambdas. It should use the standard Kotlin Sequence, Function1 and KMappedMarker types, and its behaviour should stay the same.

Today TransformingSequence implements i<R>. It stores the source as i<T> and the mapping function as l_2<T, R>, and its inner TransformingIterator implements Iterator<R> plus a marker a_2. From the way they are used, i is a sequence, l_2 a one-argument function and a_2 the Kotlin mapped-collection marker, but the names themselves say nothing. The same kind of renaming is happening across the project: EditTextUtils moves to Function0/Function1/Unit and BaseViewModel moves to Function1, ViewModel and MutableLiveData. So I'll swap the imports to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. The field types, the implements clauses and the constructor parameter types follow from that.

The lazy contract stays as it is. The transformer runs again on every next() and nothing is cached. The constructor keeps its o_2.i null checks and its unchecked casts from the wildcard types to Sequence<T> and Function1<T, R>. I leave o_2 alone because it belongs to the utility package. Any callers that still pass the old i or l_2 types probably need a look. A test should check that iterating twice calls the transformer again on each pass, that the mapped order matches the source order, and that null arguments still fail in the constructor.